The UI tests get at the game's saved preferences through helpers that live in unrelated test classes. The game-over tests borrow one from MainActivityTest, and the play-rules tests borrow one from PlayRunTest. This couples test classes that should stand alone and scatters one concern across several places. It also means changing how preferences are reached would touch many classes. All screen tests should read and seed preferences through one shared place, next to the driver they already use to run the game. Behaviour and assertions should stay exactly as they are.

Today the game-over test class seeds and reads SharedPreferences through MainActivityTest.prefs(). It does this before a run, with keys like "alturaMax", "dropletsMax" and "pontuacaoMax". It also does it after tapping RateButtonHandler, to check "nrArmadura", "nrEmergencyRocket", "btRatePress", "btLikeFaceBook" and "btGooglePlus". Finally it checks the "musicEnabled" and "soundEnabled" flags after the toggle taps. The main-menu and pause tests use the same helper. The play-rules tests reach for PlayRunTest.prefs() instead. So two different activity-level test classes each export a preferences accessor, and other test classes depend on them only for that.

The need is structural. A test class importing a static helper from another test class makes that other class a hidden dependency. Having two places answer the same question invites drift: one might start resetting state or point at a different preference file. Every one of these tests already drives the app through GameDriver, so that is the natural home for reading the store the game writes to. I'll give GameDriver a static prefs() and point every caller at it. It has to return the same store the two existing helpers return, or the assertions stop meaning anything. I still need to check whether those two helpers resolve the store the same way. I also need to check whether they are used anywhere else before deciding to drop or keep them.

I could also have picked one of the existing helpers, say MainActivityTest's, and pointed everyone at it. That keeps a test class acting as a utility class, though, and PlayRules would then depend on MainActivityTest for no reason. A separate utility class is another option. But GameDriver is already the shared test fixture every class imports, so adding a method there costs nothing new.

While the main-menu test is being touched, it has a private sameRegion helper that compares texture and U/V with a TextureRegion. PauseScreenTest already has a shows helper for the same job. The game-over test already calls a shows with the same sprite-then-region argument order, probably the same one. So I'll route the menu's region checks through PauseScreenTest.shows and drop sameRegion along with its TextureRegion import. That is still a cross-class helper, but it is one that already exists and is already shared. I'd like to confirm shows compares the same properties sameRegion did. If it checks less, or something different, the menu assertions could quietly loosen.

Edge cases are about timing and state. Several tests write prefs with commit() before starting the activity, for instance btRatePress set to true so the rate button first shows the armour reward. The new accessor must return a store that the app will actually read when it starts. Ideally it is the same instance the app writes to, so reads after a tap see the update without a fresh lookup. Tests also rely on prefs being clean between cases. GameDriver.prefs() shouldn't add or remove any reset behaviour. Whatever clears state today should keep doing so.

There are no new tests to write. The existing assertions are the check: reward counts going up by 2 or 3, flags flipping, and high scores only overwritten when beaten. All of them should pass unchanged through the new accessor. The remaining work is to update the other callers and to decide whether the old prefs() methods on MainActivityTest and PlayRunTest go away.